The category screen's two public ad fields have misleading names: the one holding the `AdManager` and the one holding the `NativeAdCallback` are both named as if they dealt with a "status". This makes the ad wiring hard to follow and easy to misuse from code that sets the manager. The fields should be named for what they actually hold, and ad behaviour must stay exactly as it is.

Today `CategoryFragment` exposes two `@JvmField` properties: `statusManager` of type `AdManager` and `statusView` of type `NativeAdCallback`. In `initView`, if the manager and `typeAdapter` are both non-null, an anonymous `NativeAdCallback` is built that fills the `linear_status` container. `onStart` then calls `prepareNativeAd(MAPP.context, ...)` on the manager with that callback. The names match the `linear_status` container the ad lands in, not the types. So a reader sees "statusView" and expects a View, when it is really a callback. I'll rename them to `adManager` and `nativeAdCallback` and update every use in this file: the null check, the assignment, the `onStart` call, and the comment that describes the ordering requirement.

I'm renaming instead of adding accessors, because `@JvmField` already makes these plain fields. The ordering behaviour stays the same: the callback is built only if the manager is set before `initView`, and `onStart` requests again on every start. Because the fields are public, any code that assigns `statusManager` from outside the fragment (probably whoever creates it, possibly from Java) still needs a look, or it will stop compiling. A quick check should confirm that once the manager is set before `initView`, a native ad is still requested on start and shown in the status container.